The purchase panels use a separate strike-through text widget, VCenterLineTextView2, for the crossed-out original price. This is the currency panel's tvPurchaseOriginalPrice and the profile header's tvNumOrigin. Keeping a second copy of the same widget is confusing and means strike-through fixes have to be made twice. Both panels should use the single VCenterLineTextView widget from the base library.

CurrencyPanelBinding imports VCenterLineTextView2, declares tvPurchaseOriginalPrice with that type, and takes it as a constructor parameter. CurrencyPanelBindingImpl casts bindings[9] to it. ProfileHeaderBinding does the same for tvNumOrigin, and ProfileHeaderBindingImpl casts bindings[8]. These binding classes mirror the layout XML. So the real need is that the layouts reference com.ellevan.baselibrary.widget.VCenterLineTextView, and every binding type, import and cast must then agree with that. Otherwise the cast fails at inflation time with a ClassCastException. Renaming the widget class instead would be a bigger change than retyping the two fields.

I still need to check that VCenterLineTextView exposes everything callers use on these fields, such as setting text or toggling the strike line. Any code that relies on methods only VCenterLineTextView2 had would break. A test should inflate both layouts and assert that tvPurchaseOriginalPrice and tvNumOrigin are VCenterLineTextView instances.